The Compose code in our checkout screens, including the promo code and form content, talks to the runtime through cryptic names. The composer is cast to q_2 or m_2 and used through calls like V, t(false), K, g0, g, h, m, B and P. Locals use types like O_2, n1_2 and q0_2, and modifiers appear as p_2. Nobody can tell what a call does without looking it up, so reviewing remember keys, group balance or skip logic is guesswork. I want these places written against the readable Compose runtime API names, with exactly the same runtime behaviour.

Today the promo code content builds both of its branches against an opaque composer type. It casts the incoming composer to q_2 and calls a fixed vocabulary of short methods. As far as I can tell from usage, V(key) opens a replaceable group and t(false) closes it. K reads the remembered slot and g0 writes it. g and h report whether an argument changed, m reads a composition local, and B plus P are the skip check and the skip to group end. The layout part of the default branch also reads fields directly: P holds the compound key hash, O the inserting flag and a the applier. It calls Y, o, j0 and p() for node setup.

Nothing is functionally broken. The problem is that each remember block is a puzzle. For example, the block whose comment says the message is recomputed only when the error changes depends on g meaning "changed" and K meaning "rememberedValue". A reader cannot check that claim without a lookup table.

My plan is to rename each call in place to the Compose API it stands for:
- Type and reads: Composer, changed, rememberedValue, updateRememberedValue, consume, getSkipping and skipToGroupEnd.
- Groups: startReplaceableGroup and endReplaceableGroup.
- Layout: getCompoundKeyHash, getInserting, getApplier, startReusableNode, createNode, useNode and getCurrentCompositionLocalMap.
- Other types: ProvidableCompositionLocal, CompositionLocalMap, Modifier, Alignment and ComposableLambda, with Applier in the instanceof check.

I am deliberately not adding a wrapper or helper layer over q_2. That would add one more indirection to read, whereas the real names make the generated-style group structure self-explanatory. Names outside the runtime, such as p0_2, l_2, V0_2 and the foundation helpers, stay as they are. Their meaning is less certain, and renaming them would widen the change without need.

A few things need care:
- t(false) carries an argument, but endReplaceableGroup takes none. I have to confirm that every t(false) pairs with a preceding V, so the group nesting stays balanced.
- h takes a boolean (loading), so it maps to the boolean overload of changed.
- The field reads P and O must not be confused with the method P() and the type O_2 elsewhere.
- Once composerArg is typed as Composer, the default branch's cast around g(boxScope) becomes unnecessary.
- The skip masks stay exactly as they are: 0x51 against 16, and 0x5b against 18. So does the conditional OR that folds the boxScope change bit into changed.
- The non-short-circuit | chains must keep evaluating every changed call, because each call consumes a slot.
- The event handler stays keyed on nothing but the empty check.
- Group keys such as 1558828049 and -483455358 must be copied unchanged.

The other composables touched alongside this one use the same vocabulary: the settings content, the payment section header and the larger screen with MutableState and State. Their imports of O_2, n1_2, q0_2, q_2, m_2 and p_2 need the same mapping so the names stay consistent across the module. Both O_2 and n1_2 end up as ProvidableCompositionLocal. Any remaining call sites that still cast to q_2 should probably be searched for and converted too.

Since the behaviour should not move, tests should pin down the remember semantics. The error message is recomputed only when the error changes, not when the context or formatter changes. The status should be IN_PROGRESS while a PromoCodeChangingState is pending, even with an applied code. It should be APPLIED with a code and no pending change, and EDITING otherwise. The first event handler should be kept even if onEvent changes. The button should be enabled only when not loading and the fields are valid, and the click action should be rebuilt when screenState, keyboardController or controller changes. A recomposition test should also confirm the skip path still returns early.